The TBS initialization callback in TbsUtil names its boolean parameter `arg0`, and the Javadoc follows suit. That name says nothing about what the value means. It should read as what it is, whether the X5 kernel loaded, so the log line and the branch that applies speedy-classloader settings explain themselves. The behavior must stay exactly the same.

Right now `onViewInitFinished(boolean arg0)` logs `arg0` and, when it is true, builds a HashMap with `use_speedy_classloader` and `use_dexloader_service` set. The comment above the method already says what the value means: true means the X5 kernel loaded, and false means the app falls back to the system kernel. The parameter name just doesn't carry that meaning. The same kind of cleanup is going on elsewhere in the project, where names like `b`, `cInt`, `adapter1` and the misspelled `onNegtiveClick` are being replaced with descriptive ones, so I'm doing the same here.

I'll rename the parameter to `success` and update the `@param` tag, the log concatenation and the `if` condition to use it. This is an anonymous override, and Java matches overrides by signature, not by parameter name, so nothing outside this method is affected. Behavior doesn't change: the log text and the HashMap entries stay exactly as they are. There's no new logic to test. A compile check is enough, plus a quick confirmation that the TBS init log still prints the boolean result.